The shared file-loading helper class in commutil is named FileUtil2. The numeric suffix is confusing and implies there is a second copy. It should simply be FileUtil, with every caller, including the writing-preview test, still compiling and behaving as before.

The helper in com.dalnezo.makefont.commutil holds the nested CharEntry type and static loaders such as loadCharEntries, loadNoteInfos, readText and readAssetText. Callers import it under the name FileUtil2. Those callers include the draft adapter, the writing activity, both char databases and ActivityWritingPreviewTest. I want the plain name FileUtil. A pure rename is the simplest fix: no behaviour moves, only the type name at each use. Adding a FileUtil wrapper that delegates to FileUtil2 would keep both names around, which is the confusion I'm trying to remove. Before renaming, I'll check that no FileUtil class already exists in that package.

In this test, only two things change: the import and the cast in unwrittenCell, which reads the CharEntry tag and checks writeStatus == 0. Every other reference across the project has to move as well, including static-nested imports like FileUtil2.CharEntry. A compile-clean build plus the existing preview tests passing unchanged is what pins the rename down.